The marketplace category adapter builds its icon URLs from a server segment, while the other category adapters now take that segment from the shared locale code. The marketplace icons should use the same locale code so all three adapters resolve icons the same way. The adapter also has to build against the shared base adapter and the category item binding, whose types have moved on. Its item-setting override is an unchecked generic one that quietly mixes types in the list. It should accept a list of domain objects instead. The "view all" entry, the arrow rules and the click handling must behave as they do now.

Today the adapter binds two kinds of rows. For an AllCategoryObject it sets the detail view's visibility from the policy and, when the icon is visible, loads an image. The URL is a dark-mode or light prefix, then context.getServer(), then the item id and ".png". It always hides the arrow, sets the title and attaches an ActionClickListener with code 19. A normal CategoryObject row does the same with code 20, except that it also sets the content description and sets the content view's visibility instead of the detail view's. Its arrow shows only when the policy allows it and the object has children. The item-setting override is declared as a generic `<T> setItems(items: MutableList<T>)` under an unchecked-cast suppression. When the "view all" option applies, it inserts `allCat as T` at index 0. Because of type erasure that cast checks nothing.

The other category adapters are switching from their own helpers, countryCode() and iconDirectory(), to getLocaleCode() from the locale package. The marketplace adapter should follow. Otherwise its icon path segment could drift from the one the others use. I'll replace getServer() with getLocaleCode() in both image URLs. The prefixes and the "/id.png" tail stay as they are, so the comment's example still holds: id 7 ends in "/7.png".

The binding is the second concern. The sibling adapter now reaches the icon as binding.contentView cast to AppCompatImageView, casts the other fields to View or TextView, and calls getLayoutId() where it used layoutId. That suggests the shared binding and holder base no longer expose those concrete view types. It needs a look, but I'll match what the sibling does. detailView, autoMetadata and footerView are cast to View for visibility and click listeners. extraView is cast to TextView for its text, and contentView to AppCompatImageView for loadImageWithOptions. These are plain casts, so a wrong layout would fail loudly at bind time rather than be skipped quietly. That seems fine, because the row types are fixed by the layouts.

For setItems I'm dropping the generic form. I'm not keeping it with the suppression, because the base adapter's signature probably now takes List<DomainObject>, and the override has to match it. A concrete element type also means AllCategoryObject goes in without the erased cast, as long as it is a DomainObject. Inserting still needs a mutable list. I'll cast the incoming list to MutableList<DomainObject> and keep the insert in the caller's own list, which is the documented behaviour. One caveat is that a read-only list passed in, such as one built with listOf, would throw on add instead of being handled quietly. The comment should say plainly that the caller's list must be mutable. The double-insert caveat stays as it is, since I'm not changing how shouldAddAllOption is decided.

Apart from the locale segment, nothing observable should change. The all entry is still built as AllCategoryObject(0, view_all string) at position 0. The all entry's arrow is still always GONE, the normal row's arrow condition stays the same, and click codes 19 and 20 are kept. I should check the callers of setItems on this adapter. They need to pass a mutable list of DomainObject, and they should compile against the new signature without their own casts.

A test should pin down several things. The icon URL for both row types should be built from the locale code in light and dark mode and end in "/<id>.png". No image should load when the policy hides the icon. setItems should put exactly one AllCategoryObject with id 0 at the head of a mutable list when the option applies, and leave the list as is when it doesn't. The arrow should stay gone for the all entry and for a category without children.